The Robolectric tests for the app's screens still carry planning labels at the start of their doc comments, such as "Issue 7:" on SearchFlowTest's class comment and "Job 1:" through "Job 5:" on its test methods. Other test classes have the same kind of prefix. These numbers point to a work breakdown that means nothing to someone reading the tests now, and they add noise in front of the real description. The comments should keep saying what each test covers, without the issue and job numbering, in every affected test class.

In SearchFlowTest, the class comment opens with "Issue 7:" and each test's comment opens with "Job N:", where N runs from 1 to 5, ahead of a sentence about what the test checks: suggestions and paging, history, the discover feed, filters, and voice input. The sentences after those prefixes are already good descriptions. The prefixes are the only problem, since they refer to a planning scheme that is not part of the code. The same pattern shows up across the test suite: HomeFeedTest, CategoryPageTest, AlertsTabTest, PlayerTest, MiniPlayerTest, ShareTest, AccountPagesTest, VideoDetailsTest, and others.

I plan to remove the prefix and capitalise the first word of what remains. In this file that gives "The search screen…", "Typing completes…", "Searches are kept…", "The discover feed…", "The sheet's filters…" and "The recognizer's first transcription…". I don't want to reword the descriptions as well, because that would risk losing detail, such as the paging of 20 by 20 or the merge with the server's history. There is one awkward case in another class. Its comment starts "Issue 9 job 1, through the sign-in screens…", and with the label gone the sentence has no subject, so it needs a short lead-in like "Signing in" to read properly.

Consistency matters, so I'll change every test class that uses the labels at the same time, not only this one. Other test files I haven't opened probably use the same prefixes, and I should search the test sources for "Issue " and "Job " to catch them. Test names and assertions stay untouched. Nothing outside comments changes, so I'm not adding or changing any test. Compiling and running the suite as it is should be enough to confirm the edit is limited to comments.